The artwork loader sets the bitmap on each screen and then starts colour extraction through an unclear class, vg, imported from an internal Google Play services measurement package. Depending on another library's internals for palette work is fragile and hard to read. The loader also still refers to an image view class and binding fields that have been renamed elsewhere, so it no longer matches the views and bindings it touches. Colour extraction should go through the standard AndroidX palette library, and the loader should use the current view and binding names, so the project builds and each screen keeps its artwork-based colours.

The loader is a Glide CustomTarget over a Bitmap. On delivery it switches on a mode to decide which screen it serves. Fragments skip the work when getContext() is null, and activities skip it when isDestroyed() is true. Otherwise it sets the bitmap on that screen's artwork view and calls new vg(bitmap).b(...) with a per-screen callback: PaletteCallback with 25 for the album fragment, ArtworkColorCallback with 3 for the playlist fragment, and LauncherCallback with 12, 17 and 18 for the artist radio, station radio and track player activities. The guards and the integer arguments stay as they are. Only the extraction entry point and the view references change.

The vg class comes from com.google.android.gms.internal.measurement, which is an internal package of an unrelated library. Its name gives no hint that it builds a palette. What the call site means is "build a palette from this bitmap and report asynchronously." androidx.palette.graphics.Palette.Builder(bitmap).generate(listener) does exactly that, and it is the supported way to do it. So each call becomes new Palette.Builder(bitmap).generate(callback). I considered a small helper that wraps the extraction, but five one-line call sites don't justify one. The builder call reads plainly at each site.

Several names also have to follow renames in other parts of the project. The view class SquareArtworkImageView is now SquareImageView, and the login form binding already takes a SquareImageView. The album fragment's binding field becomes artworkImage. The playlist fragment now sets the bitmap on thumbnailImageView. The artist radio activity reaches its image through views.topLeftCorner instead of binding.artworkView. The station radio activity keeps binding.artworkImageView but casts it to SquareImageView. The track player's binding.artworkImageView stays the same. These field names need checking against the current binding classes and activity fields before I rely on them.

Edge cases: generate() does its work off the main thread and delivers the result later. By the time a callback runs, the fragment may have lost its context or the activity may be destroyed, just as with the old asynchronous call. The callbacks probably need their own guards, and I should look at them. The callback classes (PaletteCallback, LauncherCallback, ArtworkColorCallback) also have to work as a Palette.PaletteAsyncListener so they can be passed to generate(). Whether they already do needs checking, and the palette dependency has to be declared in the build. Other classes elsewhere are being untangled alongside this work; for example, the station radio activity replaces some LauncherCallback and MultiListener uses with lambdas. So I have to confirm that LauncherCallback's modes 12, 17 and 18 still exist.

A test should load a bitmap into each mode and check two things: the bitmap lands on the expected view, and the mode's callback receives a non-null Palette. It should also show that nothing is set or generated when the fragment has no context or the activity is destroyed. A compile check that nothing still imports the internal measurement class or SquareArtworkImageView would also catch stragglers.